The settings repository no longer fits the shapes of the scheduler provider and the preference manager it uses. Its Rx chains read the io and ui schedulers as plain properties. It reads and writes the emongolia and maestro flags by property assignment. Both collaborators now expose these through methods, as other code such as the base interactor and the network module already expects, so this class fails to build. Please bring it in line with those APIs so the project compiles again. Threading, the values stored and when they are stored must not change.

Today every Rx method in this repository except isPaidServiceEnabled adds `.subscribeOn(schedulers.io)` and `.observeOn(schedulers.ui)` to the remote call. This covers saveSettings, the deprecated userSettings, getConfirmCode, getCode, sendConfirmCode, removeUserPhone, sendDeleteAccountCode and deleteUserAccount. The preference writes are Kotlin property assignments. Examples are `prefManager.isEmongoliaEnabledByUser = ...`, `isEmongoliaAuthorized`, `isEmongoliaEnabled` and `isMaestroEnabled`. They happen inside the deprecated Rx userSettings map, in the survey/settings block that saves survey periods and the rating flag, in the suspend userSettings, and in the refresh path that only updates the user-enabled flag.

The trouble is the API on the other side. The base interactor calls `schedulers.io()` and `schedulers.ui()`, so the provider hands out schedulers through functions, not properties. The network module reads the flag as `prefManager.get().isEmongoliaEnabled()`, so the preference manager exposes these flags as getter and setter methods. Against that API, this file's property syntax does not resolve.

I can either change the call sites here or add compatibility properties or extension properties on the provider and the preference manager. Wrappers would leave two ways to reach the same value, and the rest of the code already uses the method form. So I will switch this repository to `io()`/`ui()` and to the explicit setters: setEmongoliaEnabledByUser, setEmongoliaAuthorized, setEmongoliaEnabled and setMaestroEnabled. I won't touch the chains otherwise. In sendDeleteAccountCode the `map` still comes before the scheduler calls, and in saveSettings and the deprecated userSettings `map` still follows `observeOn`.

Behaviour has to be identical, so the edge cases are about keeping values and timing exact. A missing emongolia block must still be stored as disabled, because the expression stays `response.emongolia?.isEnabled == true`. `maestraEnabled` is still copied into the maestro flag. In the deprecated Rx path the user-enabled flag is still written in `map` after `observeOn(ui)`, so it lands on the UI scheduler before conversion, as its comment says. The suspend userSettings writes both the enabled-by-user and authorized flags. The refresh path must keep writing only the user-enabled flag and leave the stored authorized flag alone. isPaidServiceEnabled and the lines around it probably need a look too. I should check whether they also touch the schedulers.

Other call sites of these scheduler properties and preference properties probably need the same edit across the project. Any fake or test SchedulersProvider must implement the function form. Mocks of PrefManager that stub properties will need to stub the methods instead.

A unit test should run the repository with trampoline or test schedulers and a mocked remote repository and preference manager. It should check that the suspend userSettings calls setEmongoliaEnabledByUser and setEmongoliaAuthorized with the response values. It should check that the refresh path calls only setEmongoliaEnabledByUser and never setEmongoliaAuthorized. The survey/settings path should store `false` when the emongolia block is null and pass `maestraEnabled` through. Finally, the Rx methods should still deliver the mapped domain objects on the scheduler the provider's `ui()` returns.